The download-token mapper, like its sibling mappers, declares its request and reactive return types with unclear single-letter names, Z and h. This makes the signatures hard to read and check against the Retrofit service. I want them written with the real request bean and RxJava types, with behaviour unchanged.

Today DownloadTokenMapper implements Function<Z, h<BaseResponse<OSSToken>>>. Its apply takes z, fetches RetrofitMethods from RetrofitManager on every call and returns getDownloadToken(z) unchanged. It is unclear what Z and h stand for. From the usage, h is probably the RxJava stream type and Z the request bean. I will spell them out as com.xxx.networklibrary.bean.RequestParams and io.reactivex.Observable. I could add a typealias and keep the short names, but that keeps the opacity, so I am not doing that.

The same edit goes into every sibling mapper: DeleteAlbum, CheckOrder, the payment checks, EditUserInfo, ShareInfo, AlbumInfo, AmountInfo and MemberList, so they stay consistent. The RetrofitMethods declarations, and any callers that still use the old names, probably need the same types and still need a look. The parameter name z, the per-call service lookup and the OSSToken body type stay as they are. A test should pin down that apply hands the given params to getDownloadToken and returns its Observable as is.